The tablet call settings screen still imports theme helpers from the old `theme` package and reads the URI handler through `SpruceUriHandlerProvider.current`. Other settings screens are moving to the `app.theme` API. This screen should follow them so it stays consistent and keeps compiling after the old theme code is retired.

Right now the screen mixes two theme sources. It pulls `scaffoldWithInsets`, `spruceAlertDialog` and `spruceTheme` from the old `theme` package. Inside the error dialog it gets the URI handler from `SpruceUriHandlerProvider.current`, even though that provider already comes from `app.theme`. The other settings screens, the mobile network preference screen and the VoIP order screen among them, are switching to `SpruceUriHandlerProvider.uriHandler` and the capitalized `app.theme` composables. This screen needs the same treatment or it probably won't build once the old accessors go away.

I can either rename every call site to `ScaffoldWithInsets`, `SpruceAlertDialog` and `SpruceTheme`, or import them with aliases back to the lowercase names. Aliasing keeps the body untouched and matches what the sibling screens do, so it is the lower-risk option. The one real code change is the `uriHandler` lookup inside the error branch. The dialog's behaviour should not change: dismissing it still calls `settingsViewModel.errorShown()`. I still need to check that the new `app.theme` composables accept the same parameters this screen passes. A test should pin down that the error dialog appears, that any link in it opens through the provided handler, and that dismissing it clears the error.